The key-result parcelable holding five byte-array slots can only be read through generic getData1 to getData5 accessors. Device code wants to fetch each key by its role (MAC, master, PIN, track/data, transport/KEK) and through short accessors, without changing the parcel format.

MFGetKey exposes its slots only through numbered getters such as getData1, which returns data1. readFromParcel fills the fields and may leave them null. Callers, probably including the new BytesUtil that imports MFGetKey, need names that say which key is which. They also need the short a() to e() forms. Why those single-letter names are expected is unclear, but the callers may rely on them. So I'm adding them as thin wrappers over getData1 to getData5. Each role getter then delegates to one of them. getMacKey and getKeyData give slot 1, getMasterKey slot 2 and getPinKey slot 3. getTrackKey and getDataKey give slot 4, and getTransKey and getKekKey slot 5.

I'm delegating rather than adding fields, so the parcel layout and readFromParcel stay untouched. The new names also return null whenever a slot is null, just like the numbered getters. I still need to check which callers use these names, so the slot mapping matches what they expect. A test should pin down that each alias returns the same array as its numbered getter, both before and after a parcel round trip. It should also cover null slots.